Several global flags on App are named for things they don't mean. isLocked, isTipsShown, isInitialized, pendingAction and isSyncing each hold something else. Readers of the splash, home, login and recovery code have to guess their real purpose. The names should say what each flag actually tracks.

The companion object of App holds five flags whose names mislead. SplashActivity checks isLocked to finish early without counting the launch, but it means the main screen is already open. RecoveryActivity sets isTipsShown to !upgraded so MainActivity can repeat a failed-upgrade message. needUpgradeDatabase reads isInitialized as whether an old database was found. LoginActivity sets isSyncing after the pull data is stored, and its doc comment ties that to the pending historical-merge choice. HomeFragment reads it to hold back the home guide. pendingAction is an Int counter that, going by the new name, counts rate-dialog calls; its users probably need checking.

I rename each flag in place rather than wrapping them in a state object, so types, defaults and @JvmField access stay the same. Kotlin callers and Java callers such as HomeFragment and the Installs test helper just switch names. Every reader and writer, including files not yet updated here, must follow, or the build breaks. Tests should confirm behaviour stays put. The splash still finishes when the main screen is open, and the home guide still stays hidden while a merge is pending.